The trips tests need a booked trip's details screen and its travellers tab. Today the steps that reach them live inside a single test: tap a trip card, start the details screen, switch to the travellers tab and wait for the list. A coming test, about messaging a fellow traveller from their profile, needs the same path. These steps should be shared so each test reads as what a person does.

TripsSteps already holds the shared steps for the trips screens. Among them is openTrips, which waits up to 20_000 ms for the trips list to hold the expected number of rows and then idles 300 ms. TripDetailsTest goes further by hand. It clicks the first row's card, takes the next started activity from home's shadow, and builds TripsDetailsTabActivity from that intent with Robolectric. Then it selects tab 1 of tab_tripsdetails_tablayout and waits for Recycle_trips_traveller to report three rows. Copying that block into the new traveller-message test would mean two copies to keep in step. So I am moving it into TripsSteps as two steps. One opens the details screen for a given list position. The other selects the travellers tab and waits for a given number of rows. Both end with the same short idle that openTrips uses.

For the tap I click the row's first child, which is probably the card, instead of looking it up by id. That child is worth confirming against the row layout. The wait still calls getAdapter() without a null check, as the inline code does. That holds only if the travellers adapter is attached before the tab shows, which still needs a look. After the move, TripDetailsTest drops its Intent, TabLayout, Robolectric, StartApp, TestSupport and shadowOf imports, and its booking and traveller assertions must pass unchanged. The new message test then uses both steps with two travellers and clicks through to the first traveller's profile.